Opening the movie player crashes or shows nothing. The player reads its movies, subtitles, movie subject, selected season and episodes from its arguments under keys that no longer match the ones the launching code stores them under. The player should receive all five values again.

In onCreate, MoviePlayerFragment reads five strings from arguments, each under a key given by EncodedStrings.decode with a long constant. The movies, subtitles and movie subject lookups end in !!, so a key that does not match the stored bundle entry throws a NullPointerException before gson parses anything. The selected session and episodes lookups are nullable, so a mismatch there fails silently: season and episode data is lost without a crash. The keys the bundle is filled with probably changed elsewhere, and these reads were not updated to match.

I'll point all five reads at the constants the writing side now uses, not change the callers back, because the writing side is the one already updated. I won't try to read what any constant decodes to. I just need the pairs to line up one for one. I still need to check every place that builds this fragment's arguments, probably a factory or the caller, so no path still writes the old keys. A test should build the fragment the normal way, run onCreate, and assert that all five values come through, including the two optional ones.